Across the app, log calls use bare numbers: every class sets its log bitmask to 190, and each call passes a raw severity such as 2 or 16. Readers can't tell what these numbers mean, and they are easy to get wrong. Logging configuration and severities should read as named values, with logging behaviour left exactly as it is.

In ApplicationActivity, LOG_BITMASK is the literal 190. The TiLog.p call in onAppInfoFetchError passes 2 as its severity. The same pattern repeats in many classes. From the other call sites, 2 is debug, 4 info, 8 warning and 16 error. I read 190 as "persist everything except verbose", but I still need to confirm that against TiLog's bit definitions. The named value must equal 190 exactly, or persistence behaviour changes without anyone noticing.

I'll use TiLog's named constants, TiLog.D and the persist-all-except-verbose bitmask, and not add per-class constants. One shared name keeps every class consistent. Each replacement has to map to the same integer it replaces. This is a mechanical sweep over all the classes using 190 or a raw level, so I should search for leftovers. The only thing worth testing is that the named constants equal 190, 2, 4, 8 and 16. Compiled output should be identical.